The click handler that runs the big-file clean is harder to read than it needs to be. Before doing anything it copies every one of its fields into a local with a different name. A reader then has to map each alias back to its field, such as presenter to host or size to cleanSize. The handler should use its fields directly, and its behaviour must stay exactly the same.

Right now onClick starts by copying host, dialog, countEntity, entities and cleanSize into locals named presenter, shownDialog, count, files and size. Everything after that uses only the locals. It null-checks the presenter, dismisses the dialog, starts the clean animation with the count and sets the bar colour. It then builds a FileListDeleteSource over the file list and wraps it in a buffered Flowable bound to the activity lifecycle. Finally it subscribes a CleanFinishConsumer that carries the presenter and the size. The aliases add nothing: each is read once into a local and never reassigned. Their different names also hide which field each one refers to.

I will drop the aliases and refer to the fields by name everywhere. That includes the requireNonNull on host, the casts of host.view, and the arguments to startCleanAnim, FileListDeleteSource and CleanFinishConsumer. The casts, the lifecycle binding and the subscribe call keep the same order and the same operands. The only possible difference is that fields are now read at the point of use instead of up front. That matters only if a field can change during the click. If the fields are final it is irrelevant, which I should confirm in the class declaration. No other code changes. A test could check that the dialog is dismissed and that CleanFinishConsumer is built with host and cleanSize.